When a bet type icon arrives while a previous one is still sliding in, sliding out or in its pause afterwards, the new icon interrupts the current one and restarts the enter animation. Icons should instead queue and appear in order, one after another.

Right now the decision to queue rests on scaleAnimator.isRunning(). That covers only the pop (scale) step. During the enter slide, the exit slide and the pause before the exit callback, it returns false, so a new type calls setImageResource and enterAnimator.start() directly and cuts off the icon on screen. The exit callback already drains pendingIcons, so the queue logic is fine. The gate is just too narrow.

Checking isRunning on every animator would still miss the delay between them, so I'll keep my own flag, animating. It is set when a chain starts and cleared only in the exit callback's else branch, where the queue is empty and the view goes GONE. When the queue still holds icons the flag stays true, because the next chain starts at once. I still need to check whether any other path hides the view or cancels the animators, such as detach or a reset, since the flag would stay stuck true there. A test should send two types quickly, with the second arriving during the enter slide, and confirm both are shown in order.